The party spectator screens and their related listeners show user toasts through an unclearly named class, t_2, imported from a shaded gRPC/netty package. Its j and k methods say nothing about what they do. Toasts should go through the app's own toast utility, with a readable call, so this UI code no longer relies on a networking library's internal class.

Right now PartySpectatorFragment calls t_2.k(liveMessage.content) for message type 22, just before it reports a null close through onLiveClose. switchToUserRoom calls t_2.j(TR.string.sure_exit_party_tips) when the user is on a seat. It looks like j takes a string resource and k takes text, but the names don't say that. The import path, io.grpc.netty.shaded, ties party UI code to a networking dependency, and that can break when that library changes. I'll switch both calls to ToastUtils.show from the toast package. It should probably have overloads for a resource id and for a string, so one name covers both cases.

The same import and call pattern appears in the sibling files: the video spectator fragment, the floating-message listeners, PartySpectatorActivity, and the lock-failure, follow-success and welcome-speech callbacks. All of them need the same swap so that no reference to t_2 is left. The toast has to show before the close handling runs, as it does now. A test should check that type 22 displays the message content and that the seated-user path shows the exit tip without calling switchRoom. I still need to confirm that the ToastUtils overloads show toasts the same way t_2 did.